The UpdateProfileRequest adapter looks up its dateOfBirth Date adapter with an opaque numbered qualifier. Nobody reading the code can tell which date format applies. Profile updates should read and write the date of birth through the project's named date-of-birth qualifier, the same way other date-of-birth fields are handled.

Right now UpdateProfileRequestJsonAdapter builds dateOfBirthAdapter by asking Moshi for a Date adapter qualified with QualifierAnnotation(3), imported from a package named qualifiers. I can't tell from the name what date handling that number stands for. It also ties this adapter to a generic numbered qualifier instead of the meaningful annotation. The common adapter package has a DateOfBirth qualifier, so I will request the Date adapter with setOf(DateOfBirth()) and drop the qualifiers import. I also want the comment to name the qualifier.

Moshi matches qualified adapters by annotation equality. If nothing is registered for DateOfBirth, the lookup fails when the adapter is constructed, so I still need to check how the DateOfBirth adapter is registered. I also need to check that DateOfBirth can be instantiated directly the way it is used here. A test should round-trip an UpdateProfileRequest with a non-null date of birth and pin the exact JSON string the adapter produces. It should also confirm that a null dateOfBirth still works.